In vdisk management, two things misbehave. Passing an empty filter when listing vdisks does not return every vdisk the way a null filter does. Initializing a vdisk by its ref string fails to match its volumes, so they never get initialized. Both should work.

In the vdisk listing loop, a vdisk is included when the filter is null, or when a non-empty filter matches by key-as-string, name, or the replication-set metadata volume search. An empty filter object fits none of those branches, so it probably filters everything out. An empty filter should mean "no filter". The simplest fix is to treat `filter.isEmpty()` the same as null in that first condition. The later `!filter.isEmpty()` guards stay as they are.

In the initialize path, the code compares `vdiskRefString` against `Convert.bytesToString(refToken)`. The incoming string is probably produced in the raw form, so the formats differ and the comparison never matches. I'm switching to `Convert.bytesToStringRaw`. I still need to check how callers build `vdiskRefString` to confirm it is the raw encoding.

Tests should cover two cases. First, an empty filter returns the same set of vdisks as a null filter. Second, initializing by a ref string from the listing reaches that vdisk's volumes.